Every activity's handler hard-codes 200 and 500. These numbers are used both as Handler message codes and as the server's `ret` success value. The repeated literals are easy to mistype and hide their meaning. Each screen, starting with the courier-company query, should refer to one shared, named definition of success and failure.

In the courier-company query activity, handleMessage switches on msg.what. Case 200 casts msg.obj to CourierCompanyResp. If resp.getRet() is 200, it appends the rows to mData and calls notifyDataSetChanged. Case 500 shows msg.obj as a toast. The same two literals appear in FeedbackActivity, SendExpressActivity, ChangePwdActivity, SettingsActivity, MyCommentActivity, ListDisplayCourierFragment, ForgetPwdActivity and others. I want named constants in a common HandlerCode class, SUCCESS and FAIL. Each file then imports that class and replaces the literals.

SUCCESS has to keep the value 200 and FAIL the value 500. They also have to be compile-time constants, because Java switch labels need them. A static final int works for that. An enum does not, since msg.what and getRet() are ints. The whatever posts these messages, probably in ServerApi, still needs a look so that it agrees on the values. Behaviour should not change, so a quick check is enough. It should confirm that a 200 response still fills the list and a 500 message still shows the toast.